The week-and-time field widget holds its two dropdowns in fields named `oField` and `oField2`. Nothing in those names says which one holds the weekday and which holds the half-hour time. Anyone reading the validation, formatting or display code has to trace back to the constructor to work out which combo is meant. That makes the time-completion logic in validation hard to follow and easy to get wrong. Please give the two controls names that say what they hold. The widget's behaviour, display text and validation must stay exactly as they are.

The widget builds two read-only SWT combos inside a horizontal row. The first is filled with the seven locale weekday names, each backed by a `ListItem` whose value is the day number, so the combo index is the day minus one. The second is filled with 48 half-hour slots whose value is the number of half hours since midnight. Both are stored in private fields, `oField` and `oField2`. The first is also handed to `setDelegate`. Every method that touches them reads the same vague names: `getShowValue` joins their texts, `onValidate` looks up both selected items, and the formatting code selects indices in both.

The trouble is mostly in `onValidate`. It strips colons from the time combo's text, pads a partial entry with zeros, and scans the time combo's items for a match. Then it re-reads the selected `ListItem`. With names like `oField2`, a reader has to keep the constructor in mind to know this is the time list and not the day list. The same goes for the formatting code, where `iDay-1` and `iHalfHours` go into two combos whose roles can't be seen from their names.

I'm renaming the fields to `dayCombo` and `timeCombo`. They say what the control is and what it holds, which fits the `itemDay` and `itemHour` locals already in `onValidate`. I thought about only adding comments at the declarations. That leaves every use site just as opaque, and the uses are where the confusion happens. I also thought about pulling each combo's setup into its own helper. That would move the fill loops and listener wiring around and risk changing registration order, which is more than this needs. A straight rename keeps the structure the same and makes no change to behaviour.

Both fields are private and hold SWT widgets, so no other class can reach them by name. The rename stays inside this file. I still have to catch every use: the constructor's fill loops, key, selection and focus listener registrations, the `setDelegate` call, `getShowValue`, `onValidate` including the item loop and `select(j)`, and the two `select` calls in the formatting code. Missing one would not compile, so the compiler guards this well. The inner listeners call back through `UIWeekTime.this`, which the rename does not touch.

The rename makes one thing easier to see. Two selection listeners are registered on the day combo and one on the time combo. What the listeners do is unchanged by the rename. I'm not changing their wiring here, but the clearer names make this worth a separate look. The `ListItem` keys passed to `setData` are the item texts, not the field names, so lookups by display text work exactly as before.

Behaviour should not change, so tests should pin down the current outputs. `getShowValue` should still give the weekday name and time text joined by a space and trimmed, including when one or both combos are empty. Formatting a null value should leave both combos with no selection. Formatting a day and an hour value should select index day minus one in the day combo, and `rint` of twice the hours in the time combo. In `onValidate`, a partially typed time should still be padded, matched against the half-hour list and selected.